The product-list special-gift item binding, along with several sibling binding classes, looks up its child views through `R.ViewIds`, which is not where the app's view id constants live. The project's view ids are under `R.id`, so these references do not resolve against the resource class and the bindings fail to compile. That blocks the list item from being inflated and bound at all. The binding should look up every required child view through the project's real view ids, with the same lookup order and the same missing-view reporting it has today.

The bind method of this binding walks the required children of the item layout inside a labeled `missingId` block. For each one it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows names that view. The ids it uses include cardV_img, flags_layout, iv_like, iv_prd_img, layout_star, line_bottom, line_bottom1, ly_gift_card, ly_gift_prd, rv_gift, sold_out, tv_contents, tv_giftCard_amt, tv_go_gift, tv_ribon, txtOrigPrice, txtPrice, txtRate and view_overlay. All of them are read from `R.ViewIds`. `layoutWhole` is the exception: it is taken by casting `rootView` to LinearLayout.

The problem is the container name. Android's resource class puts view ids in the nested `id` class, and that is where these constants live. I can't tell what `R.ViewIds` was meant to be. What matters is that the references do not resolve against the project's R, so the class does not build. Other bindings share the same mistake, among them ProductListTwoBinding, AppReviewDialogFinishBinding, GiftTooltipBinding, TimeAttackFloatingBinding, the home corner bindings and the `viewIdMap` in ItemNamePagerBinding. HomeBannerBottomSheetBinding also imports `R.ViewIds` directly and uses the bare `ViewIds.rv_event_banner`, so that import has to go too.

I considered two other fixes and rejected both. Adding a `ViewIds` alias next to R is not possible, because R is generated by the build and not edited by hand. A static import or wildcard import would hide the mistake instead of fixing it. The plain fix is to write `R.id.<name>` at every site. It matches how the rest of the project's bindings are probably written, and it leaves each resource name exactly as it is. I keep every identifier character for character, including the mixed-case ones such as tv_giftCard_amt, txtOrigPrice and cardV_img, because those must match the ids declared in the layout XML.

Behavior must not drift. The lookup order stays the same, since it decides which id the error names when several views are missing. The layout_star lookup stays a plain View, because only the nested binding built from it is kept. The `layoutWhole` cast stays where it is, and it throws if the root is not a LinearLayout. In ProductListTwoBinding the star include's binding type is also changing, to IncludeStarReviewBinding. I need to check which binding this file builds for layout_star and make sure that type exists after the rename. I should also confirm that no other file still refers to `R.ViewIds`, since a single leftover site keeps the build broken.

It is also worth checking that every listed name really exists as an id in the product_list_special_gift layout. If any one is missing, the `R.id` reference will fail to compile as well, and then the fix belongs in the layout rather than here.

For tests, binding the inflated special-gift layout should succeed and produce a binding whose `layoutWhole` is the same object as the root. I would also remove one required child, such as rv_gift, from a test layout and check that bind throws an exception naming that id. That pins down both the id source and the first-missing-view reporting. Beyond that, a successful compile of all the affected binding classes is the main check.